The callbacks between the keyboard switcher and the touch-event state machine have misleading names. "dispatchKeyAction" actually asks for a shift update from the text's auto-caps and recapitalize modes. The "gesture" methods actually query, start and cancel the double-tap shift timer. Rename them so each callback says what it does and readers stop mistaking shift handling for key dispatch or gesture tracking. Behaviour must not change.

The PanelActionListener interface in TouchEventHandler declares dispatchKeyAction(autoCaps, recapitalize), isGestureActive, onGestureStart and onGestureEnd. Its own doc comments describe something else: a request for a shift update based on the text, and a check on whether the shift key's double-tap time is running. KeyboardSwitcher's implementations just forward to touchEventHandler.onKeyAction and to MainKeyboardView's isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. So I'll rename the interface methods after what they do: requestShiftUpdate, isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. Only the names change, not the bodies or the signatures.

Every caller has to follow. In InputLogic the three post-commit shift refreshes now call requestShiftUpdate with the same getCapsMode and getBatchInputIndex arguments. LatinIME's onUpdateSelection and updateInputView change the same way. The shift branch in onTouchEvent uses the new timer names. I should search the project for any remaining implementer of PanelActionListener, such as a test double, because it would stop compiling. Since nothing should behave differently, existing tests should pass unchanged. A check that double-tapping shift within the timeout still locks the capitals is probably worth keeping.